Computing the hash code of an album item throws a NullPointerException when the item has no artist or no funded-info text. Such items are valid, for example albums without a named artist. Hashing them must not crash, so they can be put in hash-based collections or compared for list diffing.

The hashCode in AlbumItem mixes every field with the usual multiply-by-31 pattern. artistId is already null-guarded, contributing 0 when absent. artist and fundedInfo are dereferenced directly, so any item where either is null blows up as soon as it is hashed. I'll give them the same treatment as artistId: contribute 0 when null, otherwise their own hashCode. That keeps the hash structure identical for non-null values, so existing hashes don't shift. I could switch the whole method to Objects.hash, but that would change every hash value and box the doubles, and it's a bigger edit than the bug needs.

title, link, preorderBtnState and prePreorderBtnState are still dereferenced unguarded. Before touching them I need to check whether they can actually be null. The equals method probably needs a look as well, to confirm it compares artist and fundedInfo in a null-tolerant way so the two stay consistent. A test should hash items with a null artist and a null fundedInfo without throwing. It should also check that two such otherwise-equal items produce equal hashes.